When a C++ member function's definition is copied into another class, or its body is edited, the definition's source file only gets includes for the classes in the function's signature. Classes that the body uses whole (with new, casts or static calls) are never included, so the generated file does not compile. An include is also added when the class's header already brings that class in through another header, or when the definition's own file already includes it. The definition file should include every class its body needs, add nothing that is already reachable, and add nothing while the body is empty.

Today the copy path in Util handles a ClassDeclaration3 by calling includeClassOf on its super type and on each field's TypeRef. includeClassOf resolves the class and goes through the packages of the defining class's header. It asks the language's IncludeResolver whether any of those entries includes the class's file. If none does, it makes a reference of kind 3 to the class. That has three gaps. Nothing the body names is looked at. Only the header's direct includes count, so a class reached through a nested header, or already included by the definition's file, gets a redundant include. And editing a body in SciFunctionImpl never runs this logic at all.

My plan is to move the "which classes does this definition use" walk into ReferenceUtil as includeClassesUsedIn. It iterates the definition's references through RefIteratorImpl and sends refType 500 ones back to Util.includeClassOf. Both the copy path and the body setter in SciFunctionImpl can then call it. Using the reference iterator is better than adding more cases for signature parts, because it already knows where class names occur in a body. I still need to confirm that 500 covers both body and signature names. It reads the body from getSuperClassName, because that is what the body setter stores. It returns early on a null or blank body.

includeClassOf now takes a ClassNamed, since the iterator yields those rather than TypeRefs. Its visibility becomes package-level so ReferenceUtil can reach it. It also loses the IncludeResolver loop. It calls a recursive ReferenceUtil.includesFile on the header first and then on the definition's own file. Both calls share one seen Vector, so cyclic includes end and no header is walked twice. With that, the IncludeEntry and IncludeResolver imports can go, and ClassNamed is needed.

Tests should pin down several cases. A pasted definition whose body does new Foo gains an include of Foo. No include is added when the class's header reaches Foo only through another header, or when the definition's file already includes it. An empty body adds nothing. Two headers that include each other do not loop. Editing a body triggers the same includes as pasting.